The search endpoints still use the old section-info and chapter-key accessors (table field, data element, isNode, the variant-less ChapterKey factory). These need to follow the current API so document search, catalog info and search result building compile and behave as before.

Today ensureChapterSectionField walks the section infos and returns early as soon as one belongs to the KAPITEL table, whatever its field name. It reads the table name through getTableField(). When there is no start id, the title chapter lookup checks chapterKey.isNode() before casting the chapter id to ChapterByVNodeId. Both calls are part of the accessor set that has moved on. The section info now exposes its table and field through getKey(). The chapter key says what it holds through isChapterByVNode(), which also matches the cast much better than the vague "node".

I only rename the calls. The logic stays: the early return on an existing KAPITEL field, and the copy of language, number and version into a new ChapterByVNodeId. In the same pass, the result entry building takes field names from getKey().getName() and falls back to the column text in the viewer language. The catalog info endpoint uses the three-argument ChapterKey.create. Other callers of the old methods probably still need a look. A test should check two things: that a section list which already has a KAPITEL column gets no duplicate, and that a default title chapter held as a VNode still gives the same ChapterByVNodeId.